Our dp-to-pixel helper is called `dpToPxFloat`, but it hands back a whole pixel count, not a float. Callers store its result straight into int fields such as margins, padding, spacing and max width. The misleading name makes people misread what they get back and second-guess truncation. Every view, layout and fragment that converts dp to pixels should use a helper whose name matches what it returns. On-screen sizes, radii, margins and offsets must stay exactly as they are.

Throughout the UI code, dp values go through `Utils.dpToPxFloat(context, value)`. Here that covers the corner radii of the four rounded drawables for the badge and tags, and the 17dp background radius further down. The callers in other files assign the result directly to `int` targets: `spacing`, `layoutParams.leftMargin`, `setPadding`, `setMaxWidth`. So the helper apparently returns an integer, and the "Float" suffix is wrong. One nearby comment even talks about truncating a float result, which shows the name is already confusing readers.

I'm renaming to `Utils.dpToPx` rather than changing the return type to float. A float would break every plain int assignment and force casts at dozens of call sites. It could also shift rounding and move pixels. The helper is called with both int literals like 4 and 17 and float literals like 4.0F, so the renamed method has to accept both, just as the old one did. Before the rename I'll check whether `Utils` already has a `dpToPx` overload with a different rounding rule. If it does, merging them could quietly change sizes.

Every caller has to move together: this view, the sticker, refund, certification, provider, order list, tab strip, guide, date selector and sign-in code, plus other files still to check. If any are missed, the build fails, so compilation acts as the completeness check. A small unit test should pin the conversion at a fixed density, for example 8dp becoming 16px at density 2. It should also confirm that int and float arguments give the same result, so the rounding behaviour is locked in.